The liveness beat's gate decides "tenant mismatch" by calling into an operator UI screens class, so the background beat depends on UI code. The tenant check should live outside the UI and behave exactly as before, so the gate stays correct.

Today the resolver closes the gate in a fixed order. With no pairing session it closes as "unpaired". Without an ACTIVE state it closes as "no active session". If OperatorScreens.isPairingTenantMatch rejects the session's tenantId against the current tenant, it closes as "tenant mismatch". A blank equipment or mine closes it too. Otherwise it opens with the equipment and mine. Only the tenant step reaches into app.operator.ui. That ties the app-lifetime beat owner to screen code, which is the wrong direction for a background component. I'd rather call a non-UI helper in app.sync (CabPaths) than copy the comparison inline, so other non-UI callers can share one definition.

The order of the checks and the ClosedSignal strings stay as they are. The one risk is that the helper must compare tenants exactly as the old one did, including a null or missing tenant. I still need to check whether other callers of the UI version should move with it. A test should pin down that a matching tenant opens the gate with the pairing's equipment and mine, that a mismatch closes it as "tenant mismatch", and that ending the session closes it as "no active session".